The launch screen's WeChat-secret request, like the rest of the networking layer, names its RxJava types and operators with short, unclear identifiers such as `ab` and `.a(...)`. This makes the code hard to read and maintain. It should use the standard, readable RxJava 2 API names, and its behaviour should not change.

Today `LaunchViewModel` (a `BaseRepository` subclass) builds signed params from `ApiClient`. It signs them as the MD5 of the params followed by their length and calls `apiService3.getWechatAppId`. It returns an `ab<RespDTO<WechatSecretData>>`, chained through `.a(RxHelper.singleIoMain())` and `.a(RxHelper.singleResult())`. Those helpers are meant to be `ObservableTransformer`s, so the return type should be `Observable` and the chaining operator `compose`. I'll switch the import to `io.reactivex.Observable` and use `compose` twice. The signing code and the order of the two transformers stay exactly as they are.

This file can't be renamed on its own. `WechatApi.getWechatAppId` has to return `Observable`, and `RxHelper.singleIoMain` and `singleResult` have to return `ObservableTransformer<T,T>`. Otherwise `compose` won't type-check. `BaseRepository` and other callers, such as `PushManager`, need the same treatment in the same pass. Any remaining callers probably also still use the short names and need a look. A test should check that the call still compiles, subscribes on io and observes on the main thread, and keeps the MD5 header computed from params plus length.